The comments in OkHttpRequestBuilder's placeholder method are badly wrapped. One sentence breaks after "override, error," and then runs on, and another line runs past the usual line width. They should be reflowed so the method reads cleanly and matches the project's formatting conventions.

The placeholder method in OkHttpRequestBuilder carries two explanatory comments. The first says that getMutableOptions() is reused when it is already an OkHttpRequestOptions, and otherwise requestOptions is copied onto a new one. Its last sentence breaks awkwardly after "override, error," and continues on a line of its own. The second comment, about storing the result back into requestOptions and returning this builder, has a first line that runs well past the wrap width the surrounding code appears to use. The behaviour is fine, so this is purely a formatting fix. I rejoin the first comment into a single sentence line and rewrap the second across three lines that stay within the width.

I keep the wording exactly as it is. The comments still say that override, error, dontTransform and centerCrop repeat the same pattern. They also still say the call changes this builder rather than a copy, so placeholder followed by error keeps both settings. The code is untouched, so no test is needed. If those sibling methods have similarly mangled comments, they probably deserve the same treatment, and that still needs a look.